The gallery videos fragment fetches its media by passing a bare 0 as the HTTP method to its request helper. A reader has to know Volley's numbering to see that this means GET. The call should state the GET method plainly so the code reads clearly and is easier to maintain.

Right now onCreateView calls makeRequestToServer with a literal 0 for the method when data is empty, and the KDoc on makeRequestToServer explains that postData may be null because it suits "the GET call made with method 0". The behaviour is correct, since 0 is what Volley uses for GET. But the magic number ties the reader to Volley's internals, and part of the comment exists only to decode it. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. That compiles to the same int, so the request is unchanged.

I'm keeping the method parameter as an Int rather than turning it into an enum or a separate GET-only helper. Volley's JsonObjectRequest takes an Int, so a wrapper would add code for no gain. The KDoc then drops its "method 0" wording and just says the call is a GET. No behaviour changes, so there's nothing new for a test to pin down beyond the existing fetch when data is empty.